Several public entry points in the core SDK component have parameter names that do not describe what callers actually pass. The help screen takes a "tagId" that is really a trace id, transcode login takes "orgin" when it needs the user's uid, the survey call names its arguments lang, orderId and event when they carry the game uid, the game notify URL and extra data, and the PID web view takes a vague "paramater" that is an auth PID. Integrators read these signatures, so the names should match the values that flow through, with no change in behaviour.

Each of these methods in CoreComponent passes its string arguments straight through, by position, to a collaborator. showAiHelp forwards its second argument to customerServiceComponent.showAiHelpFAQs once the help page URL branch is skipped and appKey, domain and appID are all non-empty. transcodeLogin forwards its second argument to ThirdChannelJp.transcodeLogin. getSurvey forwards four strings to BaseUserService.getSurvey. showWebViewPid checks its fifth argument for emptiness and otherwise passes it to taltatorPassToken. Because the values are only forwarded, the names are the only thing telling a reader what to supply, and today those names are wrong or meaningless.

The cause is plain mislabelling. "orgin" is misspelled and says nothing about the value being a uid. For getSurvey, the names lang, orderId and event suggest a language code, an order and an event name, while the values are probably a game uid, a notify URL and opaque extra data. I still need to confirm this against the parameter order of BaseUserService.getSurvey before I rely on it. If the callee used different meanings, renaming here would only move the confusion. Likewise I should check that showAiHelpFAQs treats its argument as a trace id and taltatorPassToken treats its second as an auth PID.

I am going to rename parameters only. I will not reorder them or add overloads. Java parameter names are not part of the call signature, so every existing caller, including any bridge from a game engine, compiles and links unchanged. Reordering would match some mental model better, but it would silently swap values for anyone calling positionally, and that is the worst possible outcome for strings of the same type. Adding new overloads with better names would leave the bad names in place and create two ways to call the same thing.

Inside each method I update every use of the renamed parameter so nothing refers to the old name. In showWebViewPid that means both the TextUtils.isEmpty check and the taltatorPassToken call. The logic stays exactly as it is. Either a missing loginToken or an empty authPid still opens getAutoLoginUrl(url) directly, in the browser when openType is BROWSER, and the token exchange path is untouched. In showAiHelp the branch priority described in the method comment does not change.

Beyond this file, I want to look for anything that depends on parameter names. That includes javadoc or integration docs that mention tagId, orgin, lang/orderId/event or paramater, and any code that builds calls by reflection using -parameters metadata, which I doubt exists. The callee methods may carry the same misleading names, and they probably deserve a follow-up, but that work sits outside this component.

There is no behaviour to test anew. The useful check is that each value still lands in the same position at the callee. Mocking BaseUserService.getSurvey, I would pass three distinct strings and assert they arrive in order. For showWebViewPid, an empty authPid with a valid login token must still take the direct-open path, and a non-empty one must reach taltatorPassToken with the same url and value. For transcodeLogin, the uid and token must reach ThirdChannelJp unchanged.